When the device is rotated while the album or picker opened by the bridge relay is still showing, the relay is recreated. It then opens the album a second time and also forgets the callback, so the user's selection is lost. A turn should leave the flow intact and still deliver the result.

Right now the bridge relay's onCreate switches on the static mode and starts the selector, camera or preview on every creation, including a recreation after a configuration change. onDestroy always nulls the static callback and the images or previewImages list, so a relay destroyed only for a rotation loses the callback its result was meant for. I mean to return early from onCreate when savedInstanceState is non-null, since the relay already started its screen. In onDestroy I clear the statics only when isChangingConfigurations() is false. That beats dropping the statics' cleanup altogether, which would leak the widget. The same fix belongs in every bridge variant, including the QQ one, and the callback's doc comment needs updating.

The test should start the bridge, clear the activities it has started, recreate it, and assert that nothing new is started. Then it goes on to the selector flow as before, so the result still arrives.